Some service calls take the `.first` of `post` and push it through a raw `(ResponseEntity)` cast before assigning it to a typed `ResponseEntity`. That cast hides the type checking the generics are there to provide. Assign the typed result directly so the compiler checks it. Keep behaviour unchanged.

In UpdateUserProfileService, the result of `service.post(...)` yields a pair, and only its `.first` is used. That value is cast to raw `ResponseEntity` before it is assigned to `ResponseEntity<UpdateUserProfileResponse>`. The comment says the cast exists to bridge the pair element to the typed response. Other services, such as the OAuth token services, already assign `post(...).first` straight to a typed `ResponseEntity<...>`. So `post` probably already returns the element typed by the response class, and the cast does nothing except produce an unchecked-conversion warning and switch off the compiler's check. I drop the cast and shorten the comment. `Utils.isValidResponse(context, response)` keeps running on the same object.

UpdateWalletMessageStatusService uses the same raw cast on a `Void` response and gets the same fix. While I am in these files, I also fold the many assign-then-return locals into direct returns. That tidy-up is behaviour-neutral. A compile without the unchecked warning is the main check. It would also help to have a test that a profile update still passes a typed response to the validity check.